Two local variables in DownloadController have misleading names. In onGetMusicImp, the DownloadEntry parameter is called mEntry. The project uses the m prefix for fields, such as mThreadManager, mUrl and mMusic, so this parameter reads like a member of the controller. Lines like "mEntry.mMusic = music" are easy to misread. In the pause path, the entry fetched by song id and bitrate is called itm, which is unclear, even though its log message already calls it "entry". I want both renamed to a plain, consistent name so the code is easier to read. Behaviour must not change at all.

Today onGetMusicImp takes the entry being resolved as a parameter named mEntry. Every early exit passes it to onDownloadDataChanged with a status code: 500 for a null music, an invalid music or a missing file link, 601 for the copy-type check, 1100 and 1001 for error codes 22465 and 22466, and 602 for a lossless-bitrate request that comes back with 22009. After the checks on music it writes music onto the entry, and after the file-link check it writes the URL, the parsed total size and the file extension. It then calls prepareDownload, and only if that returns true does it hand the entry to mThreadManager and call chooseToStart. The problem is the naming. The class uses the m prefix for fields, so mEntry looks like controller state rather than a parameter. An expression like mEntry.mMusic suggests two layers of fields when only one is a field.

The pause code has the opposite problem. It fetches the entry with getDownloadEntry(songId, bitrate) into a variable called itm. It logs "entry.mCurrentBytes:" and puts itm.mCurrentBytes into the ContentValues that set status to 193. The log text already calls the object "entry", so the variable should match it. I'll use entry in both places. That is the obvious unprefixed name for a DownloadEntry, and it matches the log string. I considered renaming mEntry to something like downloadEntry. It would be longer without being clearer, and using one name in both methods keeps the class consistent.

This is purely a rename. Every mEntry reference in onGetMusicImp becomes entry, and itm becomes entry in the pause block. I have to catch every use, or the code won't compile. In onGetMusicImp that includes the bitrate comparison against DownloadManager.LOSSLESS_DOWNLOAD_BITRATE and the three assignments before prepareDownload. I also need to check that no field or other local named entry already exists in either scope, because a new local or parameter would shadow it. Whether the class has such a field still needs a look. The log string in the pause path doesn't change, and neither do the comments about parseLong or about the 192-to-193 update. Nothing outside the class should be affected, because parameter and local names are not part of any signature callers depend on.

Behaviour stays exactly the same. Long.parseLong still throws NumberFormatException on a null or non-numeric mFileSize. updateDownloadStatus still applies only where status = 192. The entry is still queued only when prepareDownload returns true. Any oddities in that logic remain, and fixing them is out of scope.

I don't need new tests. The existing ones should pass unchanged. If I want a check, I'd write one that feeds onGetMusicImp a null music, an error-code music and a valid music, and confirms the same status codes and queueing as before. A second would pause an entry and confirm that current_bytes is saved with status 193 under the same where clause.